The edit-profile screen still builds on the old network-layer types: the profile-update request class, the account-deletion warning response, and the presenter's older way of exposing the loaded profile. Those types are being retired in favour of the user model the rest of the app now shares, so the screen no longer lines up with its presenter or the listener it implements. Move the screen onto the shared user model. Saving a profile, preselecting the stored gender and receiving deletion warnings should keep working exactly as they do now.

Right now the fragment builds an EditProfileRequest on save, filling in first name, last name and mother's last name from the form fields. When the profile loads, it stores mAccountPresenter.getProfileStore().getUserProfile() in editProfileModel. Its onSuccessAccountDeletionWarningResponse override takes an AccountDeletionWarningResponse. To choose the spinner entry it compares each GenderItem's getValue() with the stored gender. The presenters are dropping the old request types: ProfilePresenter.updateProfile is to take app.remote.user.model.UserProfile, and AccountFragment is to read the loaded profile through getProfileStore().getCustomer(). This fragment has to follow along or it won't compile against them.

So I'm swapping the request for UserProfile, which already has the setters the save path uses, and pulling the store from getCustomer(). The listener callback now takes AccountDeletionWarnings, which means the ProfileEditListener interface changes too and every other implementer has to be updated with it. I'm not keeping an adapter around the old request class because the callers are dropping it too. AddCardFragment has to build a fully qualified UserProfile because its own UserProfile name clashes. Here there's no clash, so a plain import works, but I still need to confirm nothing else in this file uses an unqualified UserProfile.

The gender match is the subtle part. The stored gender is probably a code, not a display label, so I should compare against getCode(). If I compared against the label, nothing would match, the spinner would stay on its default and never be preselected, and a save could then overwrite the user's gender. A test should load a profile with a known gender code and check that the spinner selects the matching item. It should also check that saving sends the trimmed names in the UserProfile passed to the presenter.